On the voucher order screen, tapping the "bind mobile" row opens phone verification with a mode that does not lead into the verify-then-bind-a-phone flow. The goods order screen has the same problem. Users need to be able to verify and attach a phone before ordering.

Right now the bind-mobile click starts YanzhengPhoneActivity with the current phoneNumber and a literal "type" of 2. The comment next to it claims 2 selects a coupon-order binding mode. The activity probably reads "type" using the same codes as the security-settings screen, Mine_editor_safe_set. In those codes the phone-binding mode is 0, so 2 most likely routes users into some other flow. I'm not changing the request code 2 passed to startActivityForResult. onActivityResult branches on resultCode only, so it stays as it is.

I'll pass a named constant on Mine_editor_safe_set, TYPE_PHONE with value 0, instead of a bare 0. That keeps both callers and the receiving activity on one definition rather than repeating magic numbers. I'll also reword the comment so it matches. WriteGoodsOrderActivity sends the same literal 2 and needs the same change. I still need to check that Mine_editor_safe_set is imported or reachable from both order activities.

A test should check that the launched intent carries "type" equal to 0 along with the "phone" extra, and that a successful bind result is still handled.